Media and settings code calls the settings object by the name `AppSettings2`. One caller even imports it under an alias as `AppSettings`. Now that the settings object is consolidated under the name `AppSettings`, every media caller should refer to it directly by that name. Media location, storage thresholds and store number must keep resolving exactly as they do now, so downloads and caching behave the same.

Right now `MediaCacheDownloader` imports `com.bridabex.goops.manager.AppSettings2` and uses it in four places. In `init` it reads `mediaFilesLocation == 1` to decide whether `AppStorage.createDirectories` targets secondary storage. In `startDownload` it uses the same test to choose `getSdCardThreshold()` or `getInternalStorageThreshold()`. The other media classes follow the same pattern: `MediaDownloadService`, `MenuImageDownloader`, `PreppingHowTosActivity` and `MediaItemViewModel`. `TaskDetailFragment` is messier. It imports `AppSettings2 as AppSettings` and also imports `AppSettings2` plainly, which leaves two names for one object.

The fix is to switch every import and reference to `com.bridabex.goops.manager.AppSettings`. I'll drop the alias and the duplicate import rather than keep an alias anywhere. An alias would hide which type is real and keep the old name alive. I won't touch any logic. The `== 1` condition, the threshold choice and the `storeNumber` lookups stay the same, though the `if ... true else false` in `startDownload` is redundant.

I still need to confirm that `AppSettings` exposes `mediaFilesLocation`, `storeNumber` and both threshold getters with the same types, because `storageMaxSize` is declared as `Float`. I also need to grep the rest of the project for remaining `AppSettings2` uses. Beyond compiling, a test should check that location 1 still selects the SD threshold and secondary directories, and that any other value selects the internal threshold.